TransactionMgr's check that EdgeXtend is running remembers the server state the first time it is read. If the server later stops, restarts or fails, transactions are still checked against that old value. The check should reflect the server's current state on every call.

Today verifyRunning only asks DDCServiceMgr for its state when m_serverState is still -1. Once it has read a value, that value is cached for good. A state of 1 stays 1 even after the service shuts down. Any other value read once also stays put, so a server that finishes initializing later is still refused. The cause is the one-time guard around the lookup. I will drop it and query sm.getState() on every call, into a local that starts at -1. If getInstance returns null, the local stays -1 and the check fails. I still write the result to m_serverState because other code may read that field; that still needs a look. Exceptions from getState keep being wrapped in an IllegalStateException prefixed with "EdgeXtend".

I am not adding a refresh method or extra invalidation logic. The cost is one state call per check, which is probably cheap. A test should flip the service state between calls and assert that verifyRunning follows it both ways. It should also cover that a null service manager still throws the "not been initialized" error.